The KTV music panel still reports its current label using the old label model from the SDK's label package. That panel should use the KTV playlist label model so it matches what its callers now expect. The reported label must still be named "artist_song".

Today KtvMusicPanelView overrides getCurrentLabel() and returns a MusicLabel built from the string "artist_song". The comment there says the panel always reports that fixed label, whatever it displays. The interface or base type that declares getCurrentLabel() is probably moving to PlaylistLabel in app.ktv.model, so this override has to change its return type to match, or it will no longer compile. I swap the import and the return type. PlaylistLabel appears to be built with no arguments and its name set afterwards, not through a constructor that takes the name. So I create it with apply and set name to "artist_song", which keeps the fixed value unchanged.

I still need to check the declaring interface and any callers that read fields from MusicLabel. A caller might depend on fields beyond the name, and those would stay unset on the new object. Other panels that override getCurrentLabel() probably need the same change. A test should assert that getCurrentLabel() returns a PlaylistLabel whose name is "artist_song".